Several names in FileScanner and the code around it are misleading or misspelled. The injected FileUtils is called storageHelper, a local is spelled stoargeFiles, a flag is listfilesFromSddCard, and the extension helper carries an odd "2" suffix. The code should be renamed for clarity and consistency so that each name says what it holds and is spelled correctly. Behaviour must stay exactly the same.

Today FileScanner injects FileUtils into a field named storageHelper. It calls storageHelper.getFileExtension2(file) when it decides whether a file is acceptable. In the walk, extra storage files go into stoargeFiles. In getExtraStorageFiles, the result of remoteValues.isListFilesFromSdCard() is stored in listfilesFromSddCard. None of this is wrong at runtime, but the names hide what things are and contain typos. FileScanner2 has the same problem, with FileUtils injected as mimeResolver and AppSettings as remoteConfig. I plan to name each injected field after its type (fileUtils, appSettings) rather than invent new descriptive names, because the type already says what the object does. I also plan to drop the "2" suffix from getFileExtension2, since the method is the main extension helper in FileUtils. Its logged message already refers to it as getFileExtension().

A rename like this touches every caller. The method is used in SourceCodeActivity, MyPdfFilesFragment, PdfPrinter and FileInfoView, and PdfPrinter has a comment that names it. The generated FileScanner_MembersInjector assigns the field directly, so its setter has to assign fileUtils. Before the rename I still need to check whether FileUtils already has some other getFileExtension overload with the same signature. No test should need changes beyond compiling. A scan should still return the same set of files, the same pdf filtering, and the same analytics event names.